In the server list adapter, the local variables in getView have names that do not match what they hold. The day label is called numberText, the hour label is contentText, the server name label is numberServer, and the row layout is lin. Anyone reading or changing the row binding has to cross-check each one against its resource id. Give these locals descriptive names so the code reads correctly. Behaviour must stay exactly the same.

getView in ServerListAdapter inflates the valnonor_server_item layout and looks up five widgets by resource id. It takes item_time_day into numberText, item_time_hour into contentText, item_server_number into numberServer and item_server_li1 into the LinearLayout lin. If the server's isOver flag is set, it hides that row. Otherwise it sets the day and hour when they are non-null, and the server name when it is non-null and not empty. The names are misleading, "content" for an hour and "number" for a day, so it is easy to bind the wrong field when editing.

I am renaming these locals to dayText, hourText, serverNameText and serverRow, matching the ids they come from. endText already describes its view, and the new names follow the same pattern. I am leaving the resource id strings alone, even though item_server_xian and item_server_li1 are unclear. Changing them would mean touching the layout XML, and that is outside a local cleanup. I am also not restructuring the repeated owner.servers.get(position) calls here. That would mix a behaviour-adjacent change into a pure rename. The same kind of rename is happening in MessageAdapter and AuthenticateTask, so the adapters read consistently.

The edge cases are ones the rename must not disturb. The isOver branch still hides the row. The null checks and the empty-name check keep their current conditions. Since these are method-local variables, nothing outside getView needs updating, and a compile plus a quick look at the server list covers it. A test could pin that an isOver entry hides the row, and that day, hour and server name land in their matching views.